The data-binding implementation for the multi-select option screen does not fit what the binding framework expects, so this screen's binding cannot be relied on to build or inflate. It looks up views through a resource class that is probably not where the project's view ids live. It names its full-rebind method differently from the framework's. It does not answer variable-setting calls. It applies the layout's root view state through a project helper, not the insets adapter the layout attributes probably map to. The binding should follow the framework contract like its sibling bindings so the screen inflates and lays out correctly.

Right now MultiSelectOptionActivityBindingImpl fills sViewsWithIds from R.ViewIds.ivBack, tvTitle, btnDone, tvAttrTitle, btnAll and recyclerView, mapped to slots 2 through 7. Slots 0 and 1 are rootLinearLayout and rootLayout, which are found by tag. The constructor ends with markAllDirty(), which sets mDirtyFlags to 1. When bit 0x1 is set, executeBindings calls app.util.ViewStateHelper.applyState twice with a long row of booleans. The rootLayout call sets the third boolean and the rootLinearLayout call sets the fifth. The class overrides onFieldChange but has no setVariable.

The likely cause is that this class drifted from the ViewDataBinding contract. The framework's own hook for a full rebind is invalidateAll, and it probably requires setVariable as well. A method named markAllDirty overrides neither, so the class is probably abstract in practice or skips the rebind the framework asks for. View ids are almost certainly generated under R.id, so R.ViewIds probably does not resolve. The boolean signature of applyState matches the insetter library's applyInsetsFromBooleans in InsetterBindingAdaptersKt, which is probably what the layout's inset attributes bind to. FeedBackActivityBindingImpl, EditTitleActivityBindingImpl and CameraPreviewBindingImpl have the same problems, so I am fixing them the same way to keep the bindings consistent.

I could keep markAllDirty and add invalidateAll as a wrapper around it. That leaves two names for one operation, and the constructor should call the framework's name directly, so I am renaming it. This binding declares no variables, so setVariable simply returns false for every id. I am not copying CameraPreviewBindingImpl's viewModel branch, because that screen is the only one that has a view model. The two inset calls keep exactly the same boolean rows, so rootLayout and rootLinearLayout still receive the same flags in the same pass. The dirty-bit logic stays as it is: invalidateAll still replaces the initial -1L with 1, and 0x1 is still the only bit checked. Comments that mention markAllDirty need the new name.

A test should inflate the layout and check several things. The six id-mapped views should be non-null. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again. setVariable with any id should return false. Inflation should also apply the insets once to each root, with the third flag for rootLayout and the fifth for rootLinearLayout. The other binding classes still need a look for any remaining R.ViewIds references or ViewStateHelper calls.